In ProjectUtils, the Context parameter of getPFZHTypeface, getTGEBTypeface and putErrorMessage is named `content`, which reads like a typo and misleads readers. It should be named `context`, following the usual Android convention, so that the helpers are clearer to read and maintain.

Each of the three @JvmStatic helpers in ProjectUtils takes its Context as a parameter called `content`. The two typeface helpers read `content.assets` and pass it to Typeface.createFromAsset along with TypeFacePFZH or TypeFaceTGEB. putErrorMessage does not use the parameter at all, because its body is empty. The name is almost certainly a slip for `context`. It hides what the argument is and breaks the convention used across Android code. I'm renaming the parameter to `context` in all three functions and updating the two `.assets` reads to match. Behaviour stays exactly the same.

The one real consideration is Kotlin named arguments. Java callers and Kotlin callers passing arguments by position are unaffected. Any Kotlin caller that writes `content = ...` would stop compiling, so I'll search the project for that before finishing. It is probably rare. No new test is needed beyond confirming the project still builds.